The air location search view model has two problems. First, it subscribes to the filter manager's trip filter stream and never releases that subscription. The observer can then outlive the view model and keep writing UI state after the screen is gone. Second, in multi-city search, an origin leg that has a place selected runs a GPS "nearby" search, while an empty origin falls back to a code or empty-label query. That is the wrong way round. GPS coordinates should drive the search only when the origin has no place yet and a GPS fix is known. The doc comment should say the same thing.

Right now the init block calls `airLocationSearchFilterManager.getTripFilterObservable().subscribe { ... }` and throws away the returned handle. Each emission compares the layover and fare filters with `uiState` and writes `airUiState` when they differ. Nothing stops that subscription, so the lambda holds onto the view model for as long as the filter manager emits. It can keep changing state for a dead screen. I will store the `Disposable` in a field and dispose it in `onCleared`, then call `super.onCleared()`. A `CompositeDisposable` would be the obvious alternative, but this class has only one Rx subscription. A nullable `Disposable` field is the smallest change and is easy to read. I should still check whether the base class already overrides `onCleared` with its own cleanup, and keep the super call so that cleanup still runs.

The multi-city bug is a single inverted check in `onMulticityLocationInputUpdate`. The GPS branch requires `place != null`. That means a user who already picked an origin gets a coordinate query, and a blank origin falls through to the code/label path, which sends an empty label. The intended behaviour is the reverse. With no place chosen and a known `latestGpsLocation`, the search should show nearby results. Once a place exists, its code should drive the query. I will change the condition to `place == null` and fix the KDoc sentence that currently states the wrong rule. The surrounding guards stay as they are: `skipSearch` false, a non-null `locationType`, and the origin-only restriction.

Edge cases: with a null place and no GPS fix, the search should still run with an empty label. Destination legs never use GPS. A place write at an index out of range still throws, as the doc says.

Tests should check four cases. An origin update with a null place and a GPS fix issues a location query built from the fix's latitude and longitude. An origin update with a place issues a code-based query even when a fix exists. After the view model is cleared, emissions from the trip filter observable no longer change the UI state, which a subject-backed fake manager can show. And `skipSearch` true triggers no search at all.